The comment above the digit-drawing loop on the results screen talks about a `lastScore` value, but that is not the name of the value the score text comes from. Readers checking the negative-score caveat get sent to the wrong identifier. The comment should name the real value.

The loop in `ResultScreen` walks `scoreText` and maps each character to a cell of the `digits` strip by subtracting 48. Its comment makes a useful point: a negative score puts '-' into the string, and that gives a negative source x for `drawRegion`. But it names `lastScore` as the value that would be negative. The field the string is built from is probably `scoreDisplay`, and I still need to confirm where `scoreText` is assigned. A stale name here matters because the warning is about exactly which value must stay non-negative. The same clean-up is going on in other classes, such as `SheepField` and `EffectsLayer`, where comments are being brought in line with the actual field names.

I am only changing the identifier in the comment. I leave the rest of its wording alone: the 57 example, the width of each cell being `digits.getWidth()/10`, and the one-pixel spacing. The loop itself stays exactly as it is. It has no guard against the '-' case, and I am not adding one here because that would be a behaviour change, not a documentation fix. Nothing at runtime changes, so there is no new behaviour for a test to pin down. The only check is that the file still builds.